The "Your Winnings" figure in both the table's statistics and the lifetime statistics never grows, even as bets pay out. Bonus-bet wins should count too. Players should see the total they have actually been paid, kept the same in both places. A test should check that, across a run of settled hands, both figures equal the sum of everything paid out.

In ChipsManager, the winning branch of the settlement path bumps "Bets_Won" in both preference stores: the settings store, read through sharedpreferences, and the lifetime store, read through prefs. It then does the side-specific bookkeeping. Nothing in that branch adds to "User_Winnings", so that key probably stays at its default and "Your Winnings" never moves. The simplest fix is to add totalAmtWon to "User_Winnings" in both stores, right next to the Bets_Won updates. Placing it there means every winning path, bonus bets included, goes through the same line. That avoids scattering the update across the player, banker, tie and bonus cases. I still need to confirm that totalAmtWon at that point is the full amount returned for the bet, the same value CheckforWinner returns. If it is, the stat matches what the balance actually received.

For the test, I'll extend ChipsManagerTest. The settle helper already adds each payout to the running balance and checks "MaxAmtGiven". I'll also keep a running paidOut total there. After the dealing loop has covered a tie and a bonus win on each side, the test should assert that "User_Winnings" in both "settingspref" and "pref" equals paidOut, within a small float tolerance. Losing settlements return 0, so adding them to paidOut doesn't change the sum. That keeps the test honest without extra branching.